The change-password screen does not capture what the user types. The values it keeps for the current, new and confirm fields come out as something other than the typed passwords, so the change request cannot carry the real passwords. Each field should hold exactly the text typed when it passes the password check, and be empty otherwise. The confirmation should count only once the new password has itself passed the check. Without this, users cannot change their password from the app.

In ChangePasswordViewModel, each text-change handler assigns the result of an if-expression to strCurrentPwd, strNewPassword or strConfirmPassword. The value of a Kotlin if-block is its last expression, and here that is `Log.i(...).toString()`. Log.i returns an Int, so the field ends up holding that number as text, not the password. The line before it, `currentPasswordValue.toString()`, is evaluated and thrown away. The check also reads the bound field object, such as currentPasswordValue, rather than the `s` that data binding passes in. That object is probably an observable wrapper, so its toString is probably not the typed text either.

The fix is to read the text from `s`, the CharSequence the handler already receives. The value it yields must be the last expression in the block, with the log call moved ahead of it. I could call `.get()` on the observable fields instead, but `s` is the current text at the moment of the callback and needs no null handling. It also matches the other view model, where onRegMobileNumberChanged now takes `s.toString()`. I am updating the KDoc so it says the text comes from `s`.

For the confirm field, the guard `!newPasswordValue.equals("")` compares the field object to a String, so it probably never matches and the guard does nothing. What the comment means is that the new password has passed the check, and strNewPassword is the value that records that. So I compare strNewPassword against "". A test should type valid and invalid passwords into each field and check that the stored strings are the typed text or empty. It should also check that the confirm value stays empty while the new password is invalid.